The payment vault test that adds a new card and then picks it from the saved methods assumes the new card is the third row of the list. That assumption is fragile: if the list holds a different number of methods, or orders them differently, the test fails or taps the wrong row. The test should wait for the card named "Card ending 1111" to show up and use that card's row, wherever it sits in the list.

Right now, after the vault returns to PaymentMethodsFragment, the test waits until methodsLiveData holds a LoadedState whose data has exactly 3 entries. It then takes the row at adapter position 2 and expects its text to be "Card ending 1111\nRemove\n". That ties the test to how many saved methods the fake rider starts with and to the new card being appended last. If either changes, the wait times out or the wrong row gets clicked, and the test fails without showing what actually went wrong.

I'll add a small static helper that reads the current state. If the state isn't a LoadedState it returns -1. Otherwise it walks the data, casts each entry to PaymentMethodModel, and returns the index of the first one whose name matches. The test waits until that index is at least 0, then looks the index up again to find the row. Matching on the name rather than the list size checks what the test actually cares about, which is that the new card is there.

The assertion on the row's text stays as it is, so the test still confirms the adapter position matches the model. Clicking that row should still finish the vault.